The Shopify product mapping still reads the shop host through the old `remoteconfig.AppConfig` object. The rest of the app is moving to the unified `app.remoteconfig.RemoteConfig` API. This mapper should build product URLs from that same configuration source, so every shop link follows one consistently migrated config.

Today `toShopProducts` builds each product URL by interpolating `AppConfig.shopConfig?.host` with `/products/` and the product handle. It keeps the other fallbacks: a missing id becomes 0, and missing title, body or image fields become empty strings. Other callers are being moved to `RemoteConfig`, which exposes properties like `isAuthTokenEnabled`, `tagConfig` and `abTestHeader` instead of getter methods. Leaving this file on `AppConfig` would split where the shop host comes from. It would also break if the old package goes away.

The fix is to switch the import to `app.remoteconfig.RemoteConfig` and read `RemoteConfig.shopConfig?.host`. I keep the safe call, because a null `shopConfig` still has to give "null/products/…" rather than throw. That edge case stays exactly as it is today. I still need to confirm that `shopConfig` exists on `RemoteConfig` with a `host` field. A test should pin down that the URL uses the configured host plus the handle, and that the field fallbacks stay unchanged.